When a video is opened from a folder list that has been sorted (descending, for example) or otherwise reordered, the player starts the right clip, but everything tied to "the current clip" refers to a different file. The properties dialog names the wrong file and size, the screenshot binds the wrong path, and next/previous step from the wrong place. Separately, after pressing next, a clip that ends can skip past the following row instead of playing it. The player should treat the tapped clip as current regardless of list order, and moving to the next clip should advance by exactly one row.

Today the player reads the "songpostion" extra into currentIndex, queries the bucket with queryVideosByBucket, and moves the cursor straight to that index. The first clip itself plays from PlayerState.videoPath, and the existing comment already says the screenshot button binds the cursor row's path and that both must name the same file. That only holds when the list the user tapped is in the same ascending order as the bucket query. The extra is the row in the visible list, so after sorting descending, row 0 is the last clip in ascending order but the cursor lands on the first one.

My fix is in the player rather than the list: after querying, walk the cursor and, where a row's path equals PlayerState.videoPath, take that row's position as currentIndex. The extra stays as the fallback when no row matches. I prefer this to passing the sort order through the intent and re-querying with it, because searching filters the list too and the path is the one thing that names the clip unambiguously. If two rows ever share a path the last one wins, which is harmless since they are the same file.

The skipped row has a different cause. Each prepared listener posts progressUpdater with a one-second delay, and the pause branch re-posts it as well. When next is pressed while a tick is still pending, the new prepare adds a second loop, so when the clip ends both ticks probably see a stopped video and each advances, jumping two rows. Calling seekBar.removeCallbacks(progressUpdater) right before every postDelayed keeps exactly one loop running; that is simpler than tracking a flag and applies equally to both prepared listeners and the pause path. The comments around those spots need updating to say a pending tick is dropped first.

In the test class the setup that opens the list and taps row 1 becomes reusable, taking an optional sort menu item and a row, so one test can open the list sorted descending. Reading the properties dialog is also needed twice now, so I pull the existing dialog-scraping steps out of the mute test into a small helper and have that test call it, keeping its existing B.mp4 / 0.5 MB assertion unchanged.

The first new test adds a 4 MB C.mp4, opens the list with menuSortDescending, taps row 0, and pins that the video path is C.mp4, that the properties show C.mp4 and 4.0 MB, that a screenshot taken at five seconds with a registered frame for C.mp4 writes one file into saved_images, and that next then plays A.mp4. The screenshot only succeeds if the bound path is C's, so it catches the mismatch directly.

The second test starts on B as before, prepares, presses next, prepares again, then stops playback and idles the main looper for one second. It expects A.mp4 afterwards: the row following B, not a row past it.